The gateway hard-codes shared defaults as bare numbers in several places. These include the 2000-item cache capacity, the 15000 read timeout, 3 retries and the 60 used to turn minutes into seconds. They should be defined once and referenced, so the copies cannot drift apart.

In EnabledCache the field capacity starts at a literal 2000. setCapacity resets the cache and then applies Math.max(capacity, 2000), so 2000 works as both the starting size and the floor. GatewayConfigImpl separately falls back to 2000 when CACHE_CAPACITY is not given. If one of these changed without the other, the configured default and the cache's own floor would disagree. I will use one shared default capacity from GatewayConstants for the field initialiser and for the Math.max floor. I will import it here, and the config fallback will use the same name.

The value stays 2000, so behaviour should not change. setCapacity(500) still yields 2000, setCapacity(5000) still yields 5000, and reset still drops every entry first. The comment's "2000" remains true as long as the constant holds that value. A test should pin down that below-floor values clamp to the constant, that larger values pass through, and that a fresh cache starts at the constant.